In ListHandler, the empty-list branch keeps the toast message in a local variable named `sttr`, which says nothing about what it holds. Give it a descriptive name so the switch on `activity.listType` is easier to read and maintain. Messages and behaviour must stay exactly as they are.

When the ArrayList taken from `msg.obj` is non-null but empty, the handler picks a message by `activity.listType`. Cases 0, 1 and 2 give the "nothing posted", "nothing replied" and "nothing favourited" texts, and any other value gives the busy-server text. The result goes into the local `sttr`, which is then shown with `Toast.makeText(..., Toast.LENGTH_SHORT)`. The name is unclear and reads like a typo, so the intent of the block is harder to see than it should be. I'll rename it to `emptyText`, which matches what the existing comment describes.

The variable is local to this branch, so nothing else in the project should need to change. Every case still assigns it before the toast, and the strings, `break`s and `default` fallback stay untouched. A test, if any, would only confirm that each `listType` value still produces the same toast text as before.